The TPMS configuration screen sends spurious updates whenever the UI refreshes. Repopulating the AirSave and twin-tyre checkboxes from stored or OBU values fires the user-change logic, as if the driver had toggled them, and can send config changes or driver-action events nobody made. The tyre/axle suggestion filter can also show wrong or inconsistent results. Refreshes should be silent, and filtering should be reliable.

In the AirSave block and in updateUI_twinTires, the code calls setChecked on cb_airsave and cbTwinTires and only afterwards installs a new listener. On any refresh after the first, the listener from the previous pass is still attached. So setChecked runs that old lambda, which sends things like sendDriverActionToggleValueChanged or the AirSave/DIG_IN_1 change, even though the user did nothing. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked and then reattach it as before. That is simpler than an "updating" flag and keeps each lambda's captured config values current. A test should refresh the UI twice with different states and check that no toggle event goes out, while a real click still sends one.

In the Filter, performFiltering clears and refills a shared filteredList field. performFiltering runs on a worker thread while publishResults may still be reading the list passed earlier, so the two can race. Building a new local ArrayList on every call means no two FilterResults share a list. I still need to check that nothing else reads that field, and whether it can then be removed.